The preferences class that implements the suspend preference interface cannot be used naturally from Kotlin coroutine code. Its overrides declare raw continuation parameters, so their signatures do not match the interface's suspend members. As a result, Kotlin code that holds the concrete class probably cannot call methods such as setPasscode or getCurrentMissionId as ordinary suspend calls. I want every read and write on the class to be callable as a normal suspend function, whether the caller holds the class or the interface. The stored values must also still read back correctly after the data store is reopened on the same file, as after an app restart.

Right now each override in UserPreferences takes a bare Continuation. Each one forwards to a small helper: the FirstFlowItemNKt readers for getters, and KeyedLoadKt, FlagLoadKt, FlagSaveKt, TimedLoadKt, FlagSetKt, FilterLoadKt, CountLoadKt and PageLoadKt for setters. isPasscodeSet goes to PreferenceKeysSource.DefaultImpls instead. At runtime this works, because erasure makes the raw parameter override the interface method. At the type level, though, the members carry no result type. Kotlin then probably does not treat them as the suspend functions the interface declares. Code that creates a UserPreferences and calls setPasscode("1234") or isPasscodeSet() on it inside a coroutine has nothing clean to resolve against.

My fix is to give every override the continuation type a suspend function of that result would have. Getters and checks get Continuation<? super String>, Continuation<? super Boolean>, Continuation<? super Long>, Continuation<? super FilterType> or Continuation<? super Integer>. Setters get Continuation<? super kotlin.Unit>. With the boxed types chosen correctly (Boolean, Long and Integer rather than primitives), Kotlin should see each member as a proper suspend override. The declared return stays Object, since a suspend function may return either a value or the suspension marker.

On the getter side I can pass $completion to the reader helpers and to DefaultImpls.isPasscodeSet unchanged. Their parameters should already accept a continuation of that result type, but I need to confirm this when I compile. The setter helpers are harder: their declared parameter types probably do not accept a Continuation<? super Unit> as is. I see two options. I could change all eight helper signatures, or I could cast $completion to raw Continuation at each call. The helpers are shared elsewhere, and the caller signature is the part that matters. So I prefer the raw cast. It keeps the unchecked conversion inside one line per setter, and nothing else has to move. I would not cast on the getters, because those calls already type-check.

I also need to check the member between setCurrentMissionId and setFlag, which I have not touched yet. It probably exposes the tutorial flag flow, and I should confirm it has no raw signature of its own. The parameter name on setFlag, tutorialViewed, hints that this flag is the tutorial one. setFilterDiscipleTerm and setFilterActivityTerm both take an int term but use different helpers, CountLoadKt and PageLoadKt. I leave them as they are and only fix their types. The Koin wiring binds this class as PreferenceKeysSource, so callers that hold the interface see no change at all.

A test should exercise the class from Kotlin the way production code does. It should open a UserPreferences over a real preferences DataStore file. First it checks the defaults: isPasscodeSet is false and the current mission id is -1. Then it writes through the concrete type: passcode, touch id, mission id, the flag, a filter type and the activity term. Next it cancels that store's scope and opens a new store on the same file. Reading through the interface, it should get back every written value. It should also get the untouched defaults, with isPasscodeSkipped false and the disciple term 0. This guards both the new signatures and the raw-cast delegation against silently dropping a write.

Finally, the repository tests that resolve PreferenceKeysSource through Koin should still build and pass. They confirm that the bound type and the class signatures still line up.